The home screen tests only check some of the agent drawer's entries: each of those screens is started from the intent the drawer builds. The rest of the drawer goes unchecked. That covers My Bookings, My Reports, Markup and Settings, which swap the content fragment. It also covers Tariff Sheet, Shopping Cart and the Currency entry, which launch their own activities, and the R-point icon in the toolbar. A broken mapping from one of these items to its screen would go unnoticed. I want a test that signs in as the agent, opens each of these items, and confirms it reaches the right screen with the right title.

The existing test in ActivityHomeTest signs in through AgentSession and walks a table of drawer entries. For each entry it builds the activity from the intent the drawer produced. Other drawer entries behave differently. Some replace the fragment in R.id.fragment_container and set the toolbar title. Others start a separate activity. Neither kind is checked, and neither is the R-point image view. New tests for the tariff sheet and markup screens open those entries through AgentSession.openDrawerItem. I want the home test itself to confirm that the whole drawer is wired up, so those other tests build on a checked entry point.

I'll add one test that keeps the table style of the existing one and uses two tables. The fragment table pairs "My Bookings", "My Reports", "Markup" and "Settings" with FragmentMyBooking, FragmentMyReport, FragmentMarkup and FragmentSetting. For each pair it asserts the class of the fragment found at R.id.fragment_container and that the toolbar title text equals the label. The activity table pairs "Tariff Sheet", "Shopping Cart" and the currency label with ActivityTariffSheet, ActivityShoppingCart and RaynaCurrencyActivity. For each one it compares the class name in the next started intent's component. Finally it clicks R.id.rpoint_iv and expects RpointActivity. I'll check only the launched class here and not build these activities, because they need their own setup and have their own dedicated tests.

The currency entry's label is probably dynamic, so I'll build it from "Currency " plus RaynaCurrencyManager.currentCurrency and not hard-code a code. That way the test doesn't break if the default currency changes. Fragment swaps run in sequence on the same home activity, so each assertion has to read the fragment manager fresh after opening the item. The new imports cover these screen classes and the currency classes. The test should pin down the mapping from each label to its screen and, for fragments, the toolbar title that goes with it.